The file-level getAppContext helper gets its Context from the IApp service, but the application context should come from the app settings service. Every caller of getAppContext should obtain its Context from that settings service, and callers should not have to change.

Right now the file keeps a lazy Koin inject of IApp in a private appServiceLazy. It exposes that through a private app getter, and getAppContext returns app.context. Because inject is lazy, the dependency is resolved on the first getAppContext call and not when the file loads. That property matters: Koin has to be started before that first call, and I want to keep it that way. So I am not switching to an eager get. I am only changing the type being injected. I swap the import and the inject type to AppSettings, and the accessor becomes app.getContext(). As written, AppSettings exposes that as a method and not as a context property.

The public signature of getAppContext stays the same, so callers should not need any edits. The doc comment names the injected type, so it needs updating too. I still need to check that an AppSettings binding is actually registered in the Koin modules. Without it, the first getAppContext call fails at runtime, not at compile time. A test should start Koin with an AppSettings that returns a known Context and assert that getAppContext returns that same instance. It should also confirm that merely referencing the file does not resolve anything before Koin starts.